The zip handler leaks file handles. When unzipping, the opened ZipFile is never closed. When zipping, the output stream is only closed if everything succeeds, and each input file stream is left open if copying it throws. The check for whether a file is a zip opens the archive and never closes it. Over many files this exhausts descriptors and keeps files locked (a real problem on Windows, where locked files can't be deleted or replaced). Every file opened by these operations should be released on both success and failure.

Today doUnzip creates a ZipFile, walks its entries to build ZipFileRecord, and returns without ever closing zf. doZip wraps a FileOutputStream in a ZipOutputStream and only calls zos.close() as the last statement, so any exception from putNextEntry, a copy, or the comment/level setup leaves the output file open. Inside both entry loops, a FileInputStream is copied with StreamUtil.copyStreamWithoutClosing and then closed with StreamUtil.closeSafely, but a failed copy skips the close. isZipFile does `new ZipFile(input)` purely to probe and discards the object, leaking it.

I'll wrap the body of doUnzip after the ZipFile is constructed in try/finally that closes zf, and the body of doZip after the ZipOutputStream is built in try/finally closing zos. The per-entry copies get their own try/finally, with closeSafely in the finally, so the input file is released even if writing to zos fails. In isZipFile I just call close() on the probe object; if construction throws there's nothing to close, and a close failure would still fall into the existing catch and report false, which is acceptable. I'm keeping the existing body indentation inside the new try blocks to keep the change small rather than reformatting the whole methods; try-with-resources would be neater, but I'm matching the file's current explicit-close style. The existing inner try around zf.getComment() stays nested inside the new block.

Note the return inside doUnzip's try still runs the finally, so the record is returned after the archive is closed, which is fine since it holds only copied data. A test should confirm that after unzipping, zipping, and isZipFile the files can be deleted or renamed, including when zipping fails partway through.